This class does not build, and the 401 path has nothing to run. When a request comes back with a 401, ApiViewModel clears the session and the signing secret and then launches a login-out block that it expects to find on ActivityActionFunction. That block does not exist. The user should land back on the main screen with the account login screen on top. After a successful login, they should return to the main screen. Several cases also read static fields of dialog and view-model classes under names those classes probably do not declare.

Today `ActivityActionFunction` switches on `$caseIndex`. Most of its cases just read a static int and return `unit`. Those reads use the names `SecurityInfoDialog.defaultFlag`, `SignUpViewModel.DEFAULT_STATE`, `StoreManageViewModel.stable2`, `OrderListViewModel2.VERSION` and `UserViewModel.uiVersion`. The classes probably expose these as `$stable`, and `StoreManageViewModel` as `stable`. I still need to check each declaration before I change the five reads. The values are only read into locals and thrown away, so this is purely about the references resolving.

The larger gap is the 401 handling. `ApiViewModel` launches a suspend block it refers to through this class, and the class has nowhere to put it. Writing the coroutine body in Java would mean managing the continuation by hand. Instead I am putting the body in a Kotlin `open class`, `LoginOutCoroutine`, which implements `suspend () -> Unit`. It switches to `Dispatchers.Main` and uses `APP.context` to call `startActivities`. The first intent is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `AccountLoginActivity` goes on top of it. Here `ActivityActionFunction` only adds an empty static nested subclass, so the name `ApiViewModel` uses resolves without duplicating any logic.

A few edge cases matter. The start comes from the application context, not an activity, so `NEW_TASK` is required. `CLEAR_TOP` with `SINGLE_TOP` reuses an existing main screen rather than stacking a second one. Screens above the main screen should already finish themselves on the 401 message, so relaunching over them should not double up. I still need to check that `ApiViewModel` launches the block by the nested name.

A test should pin down three things. After a simulated 401, the back stack is the main screen with login on top. Exactly one main screen instance remains. A successful login finishes the login screen and returns to the main screen.